The integer form of isBound accepts its bounds in either order. Callers use it for index and range checks, such as 0 to length - 1. For an empty array that range becomes 0 to -1, and the check wrongly passes indices 0 and -1. An inverted integer range should contain nothing.

Right now the int overload of isBound(a, v, b) swaps a and b when a > b. That suits a "between two values" test, but it is wrong for index checks. Take an empty array: the range 0 to length - 1 is 0 to -1, which the code treats as -1 to 0, so v = 0 or v = -1 counts as in bounds and a caller could then index out of range. I'll make the int version strictly lower <= v <= upper and rename its parameters lower and upper so the contract is plain.

The double overload has the same body but a different job. It checks whether a contour level lies between two cell corner values, and those can come in either order. So it keeps its order-independent logic, and I'll add a comment saying so. The int callers still need a look to confirm none of them relies on swapped bounds. A test should show that isBound(0, 0, -1) and isBound(0, -1, -1) are false, while ordinary in-range and edge values are still true.